The adapters built on MultiItemRecyclerAdapter disagree on what to call the per-row binding hook and the item-type callbacks. FinancialPackageAdapter still overrides convert. Every such adapter should use the one name the base class declares, so they compile and read consistently.

FinancialPackageAdapter overrides convert(ViewHolder, FinancialPackageModel) with @Override. That method switches on getType() to bind header, content, paid (TYPE_SIX) and not-bought rows. It also sets the view tag that the shared click listener reads. The base contract for MultiItemRecyclerAdapter is being settled on bindItem, probably as its abstract hook. The sibling adapters are moving from convert, bindItemViews and bindViewHolder to that name. So this override has to become bindItem, or @Override no longer matches anything. I rename it rather than keep convert in the base as a forwarding alias. An alias would leave two names for one hook, which is the inconsistency this work removes.

The method body does not change. Two comments name the hook and need updating: the class javadoc listing what a new row kind needs, and the note that handlers read the model from a tag set during binding. The javadoc also cites getLayoutId and getItemViewType, which I still need to check against this adapter's RecyclerItemTypeSupport. UserCenterAdapter sits on MultiItemLoadMoreAdapter and uses convert, so I keep the two bases apart. The project should compile, and every row kind should still bind and carry its click tag.